The time lock can't be unlocked on devices whose locale writes digits in another script, such as Arabic in Egypt. The keypad sends 0–9, but the expected time PIN comes out in that locale's digits, so the two never match. Also, tapping preview while the lock switch is off shows the "Please Enable Lock Service Switch" dialog but probably still starts the lock service. And a PIN typed a minute after earlier attempts may be judged against the earlier minute's time. The tests should cover all three so the lock behaves correctly.

In the service, the expected PIN comes from SimpleDateFormat with patterns like "hh:mm", "HH:mm" and "dd:MM" and no locale. Under ar-EG those produce Arabic-Indic digits, while the keypad buttons append plain 0–9, so a correct entry fails. The fix on that side is to format with Locale.US. The test's own now() helper has the same problem. If it keeps following the default locale, a new Arabic-locale test would type the same wrong digits the service expects and pass for the wrong reason. So now() has to format with Locale.US too. The new test sets Locale.forLanguageTag("ar-EG"), starts the lock, types now("hhmm"), and expects the lock view to go GONE. Because tests now change Locale, tearDown must restore the saved default, just as it already restores the TimeZone.

The entry handler currently compares passwordFromUser against password_exet before it recomputes s12, s24 and sDate. That comparison can use a value from an earlier moment. With the early comparison gone, the PIN should be judged against the current time. The existing test types "0450" after the failed attempts, which a stale value could still accept. I'll move the clock to 16:51 and type "0451" instead. A stale 16:50 PIN then can't pass, and the no-mode-saved case still checks the 12-hour default.

For the preview button, the activity starts Second_TimeLockscreen_Service on every tap, even after the "Set Time Lock First" or length dialogs appear. I'll return after each of those dialogs and start the service only when get_active_time_onoff() is true. In the test, after the "Please Enable Lock Service Switch" message, I'll assert that shadowOf(app).getNextStartedService() is null. That pins the rule that nothing starts before the switch is on. The existing assertion that the lock works once the switch is flipped stays as it is.

On the side, the notification's content intent should open SplashActivity with FLAG_ACTIVITY_NEW_TASK instead of reusing the start intent. Separately, onBackPressed calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP is overwritten; it should use addFlags so both flags apply. Neither needs a new assertion here, but the imports for assertNull and Locale do.